Some screens pass a theme attribute, not a drawable resource, to the view utility that fetches drawables. The lookup then fails or returns nothing, so those screens show a missing or broken image. The drawable lookup should work for both kinds of id.

Today `getDrawable` hands the id straight to `ContextCompat.getDrawable`. That only resolves drawable resources, so an `attr` id passed by a caller does not resolve to the themed drawable. `resolveColor` in the same object already handles this split. It checks `view.resources.getResourceTypeName(res) == "attr"` and routes to the theme lookup, otherwise to the plain resource lookup. I'll mirror that in `getDrawable`: attributes go through `themeDrawable(view, res)`, and everything else keeps using `ContextCompat`. I still need to confirm that `themeDrawable` exists and returns a nullable `Drawable`.

Because `getDrawableResource`, `getDrawableRes` and `resolveDrawable` all delegate to `getDrawable`, they pick up the fix without further edits. I'll add a short doc comment saying the function accepts both kinds of id. A test should open a screen whose code passes a theme attribute and check that it renders instead of failing. A plain drawable id should still resolve as before.